In the support center, tapping the first or second agreement link can open the agreement web view with an entry that has no agreement details, which leads to a broken or failed screen. When an entry has no details, the tap should fall back to the built-in terms of use instead.

Right now the click handlers for the first and second agreement only check that `agreements` is non-null and holds at least two entries. If so, they call `openAgreementWebView` with entry 0 or 1 and `break`, which skips the built-in terms-of-use fallback after the check. An entry can exist while its `getAgreementDetails()` is null, and `openAgreementWebView` probably relies on those details, so the user gets an empty or failing web view. I still need to look at `openAgreementWebView` to confirm how it uses them.

The smallest fix is to also require that the specific entry being opened has non-null details. A failed check then falls through to the existing fallback. I'd rather not change `openAgreementWebView` itself, because the fallback already sits in the click handler. Each case checks only its own index, so a missing second entry's details doesn't block the first. A test should confirm that null details for entry 0 or 1 reach the fallback, and that valid details still open the web view.